The EventBus event classes for payment results carry names like EmptyStubTwo, EmptyStubOne, PaySelectStub and RentedParkPlaceholder. These say nothing about what they signal, so posters and subscribers are hard to follow. Each should be named for what it means, such as a failed payment, with behaviour unchanged.

In PayHandler's failure branch, a failed payment clears SystemMessageNotificationReceiver.firstActivityShown, shows the pay_fail toast, sets result 2 and then posts an EmptyStubTwo. WXPayEntryActivity posts the same class when onResp sees a non-zero errCode, and OrderStallPaySelectActivity reacts to it with a hint toast. So it is plainly the pay-failed signal. Its empty-stub name hides that, and it can be mistaken for the unrelated EmptyStubOne, which WXPayEntryActivity posts for the book-car pay type.

I am renaming the class itself to PayFailedEvent rather than adding a new event next to it. EventBus dispatches by class, so every poster and every onEvent or onEventMainThread signature must switch together. That covers PayHandler, WXPayEntryActivity, OrderStallPaySelectActivity and PayResultTest, which counts failures through onEvent. Other subscribers across the project still need a look. I am renaming the sibling stubs the same way. The existing test should keep its failure count unchanged.